The leaf element handlers derive from a separate LeafElementHandler base rather than from the common ElementHandler. Among them is the VML ImageDataHandler in the docx vml package. I want them all on ElementHandler so there is one handler hierarchy to maintain and reason about.

Today ImageDataHandler in the docx vml package extends LeafElementHandler, and so do many siblings. These include TableLookHandler, SymHandler, AnchorLockHandler, FormulaHandler, WrapHandler, TextPathHandler and the math FractionTypeHandler. The other ImageDataHandler, in the OOXML vml package, extends NamedElementHandler. Having several parallel base classes means leaf behaviour lives apart from the general handler. That makes the hierarchy harder to follow and change. I am folding these handlers onto ElementHandler. I am not keeping LeafElementHandler as a thin alias, because an alias would leave two names for one thing.

For this class the move is the import and the superclass. Any startElement or endElement override still has to compile against ElementHandler's signatures. EndnoteRefElement shows the context parameter changing from ParseContext to BaseOoxmlHandler, so I probably need to check overrides here too. I also need to confirm that ElementHandler copes with an element that has no children. A test should parse a document with v:imagedata and check that the listener still gets the same values.